The playlist manager service is hard to read because many locals and parameters have cryptic or misleading names. The parameter that sets how old a saved playlist may be before it counts as stale is called lastExpiredInterval, and the computed age is called sinceLastExpired. The loaded result is called prevPlaylist, although it is the playlist just loaded. Other names are abbreviations such as shrdPlylst, laIntent, lnaIntent, lepIntent and rezlGroups. I want these renamed so each one says what it holds. Behaviour must not change. This is a readability cleanup, and it should also cover the similarly odd callback parameter names in the activity.

Right now loadPlaylist takes a filename and a long called lastExpiredInterval. It builds a Playlist.PlaylistLoader and subtracts loader.lastScanMillis from timeNow to get sinceLastExpired. The result is treated as stale when the interval is positive and the age is either negative or greater than the interval. In that case the status becomes STALE and prevPlaylist stays null. Otherwise prevPlaylist is parsed, the status becomes FRESH, and AudioService.playlistLoaded is called. The logic is correct, but the names point the wrong way. "Last expired interval" says nothing about age, and "prevPlaylist" suggests an earlier playlist rather than the one being loaded. Anyone checking the staleness rule against the comment about 86,400,000 ms has to translate the names first.

The cause is just the names. The value comes from EXTRA_MAX_AGE, which defaults to DateUtils.DAY_IN_MILLIS, and the comment beside it says zero means never stale. So I'll call it maxAgeMillisecs, both in the handler and as the loadPlaylist parameter. The subtraction becomes age, and the result variable becomes playlist. With those names the condition reads naturally: the max age is positive and the age is negative or above it.

The same treatment applies elsewhere. setSharedPlaylist and savePlaylist take shrdPlylst; plain playlist is clearer. The broadcast intents laIntent, lnaIntent and lepIntent become loadedIntent, notLoadedIntent and expandedIntent, matching BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. rezlGroups is filled from trackTypesResId and passed to expander.expand, so trackTypes is the honest name. In the activity's callbacks I'll rename httpartwork to artwork, s and i in onMessage to message and code, and parsedtrack to info.

I considered going further. There is a redundant inner null check on loadedPlaylist, and a `loader == null` test right after a `new`. Both are harmless dead weight, but touching them would mix a logic edit into a pure rename. I'll leave them for a separate change so this one can be reviewed as behaviour-neutral.

Edge cases are mostly about not changing meaning by accident. Two things need care. First, the renamed local playlist in savePlaylist and loadPlaylist must not shadow the static sharedPlaylist or get confused with it. Second, the assignment order around sendBroadcast must stay the same, because the comment says receivers may call getSharedPlaylist as soon as the broadcast arrives. The extras keys (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, EXTRA_MAX_AGE) and the values put into them stay exactly as they are. Receivers elsewhere therefore need no changes. All renamed items are locals or parameters, so other classes are unaffected, including the package-visible setSharedPlaylist, whose signature type does not change.

For tests, nothing new in behaviour needs covering, but the staleness rule deserves pinning down since I'm touching its names. A max age of zero must never be stale. A timestamp in the future must be stale when the max age is positive. An age equal to the max age is not stale, because the comparison is strictly greater-than, while one millisecond beyond it is stale. A load should still produce the loaded broadcast with the filename and playlist id, or the not-loaded broadcast carrying the status name. onMessage should still record only codes -3 and -1.